The splash ad view no longer builds against the current APIs of the classes it uses. The exposure tracker, download presenter and its listener, footer view, overlay popup builder, monitor sender, tracking builder and several utility calls have all been renamed or reshaped. Separately, the download listener's start callback calls itself, so starting a download would recurse until the stack overflows. The splash view should compile again and keep its current behaviour: exposure and clicks reported once, the footer shown, the overlay working and downloads cancelled on detach. Starting a download must be a harmless no-op.

The splash view is the hub that ties a splash ad to exposure tracking, the download presenter, the footer panel, the overlay popup and the monitor and observability reporting. Right now it calls these through names that no longer line up with the APIs:

- `ExposureHelper` with its `visibilityMonitor.setExposureTrackerObject`.
- `DownloadPresenter.dispatch` with a `Listener` that has `onProgress`, `onPaused` and `onFailed`.
- `AdFooterView.Config` and `rootView`.
- `OverlayPopup.Builder` with public fields.
- `MonitorReporter.Holder.INSTANCE`, `EventBuilder` and `ServerTimeProvider.now()`.
- The tracker field `exposureTrackerObject` with `reportExposure()`.

The collaborators now expose `ExposureTracker.bind`, `handleEvent`, a `StartListener` (`onProgressChanged`, `onPause`, `onFail`), `ControlPanelOptions`, `view`, builder setters, `MonitorSender.send`, `TrackPropertiesBuilder` and `exposureTracker.onExpose()`. The sibling click handler already reads `owner.clickHandler`, `reportClick(1)` and `MonitorUrlBuilder.build(1, ...)`, so this view should line up with the same vocabulary.

One thing is a real bug, not a rename. Inside the anonymous listener, `onStartDownload()` calls `onStartDownload()`. That resolves to the listener's own method, not the outer view's, so the first start callback recurses without end. The outer class probably never meant to hook in here, because nothing else in the listener forwards. I will leave the body empty, matching the other no-op callbacks. The completion callback keeps firing an install event for the ad.

I will adapt the call sites directly rather than keep thin adapter methods under the old names. Shims would hide the mismatch and leave two vocabularies for the same operations. The click handler has already moved, so the whole module converges on one set of names.

Some edge cases need care.

- The exposure tracker object can still be null, so `bind` must accept null as `setExposureTrackerObject` did. I should check that `ExposureTracker.bind(null)` tolerates it.
- The exposure delay logic still starts at 2000 ms and drops to 0 or the threshold only when a tracker object exists.
- The overlay click used `reportClickMonitorUrls` with the view's interaction info. It now needs to build URLs with `MonitorUrlBuilder.build(3, ...)` and pass null macros. The 3 matches the `reportClick(3)` used on the tracker path, so the either/or reporting stays single.
- The countdown timestamp now comes from `ScreenUtils.getBeijingTimeMillis()` and is still put under "countdown_duration". I keep the key as is.
- `AdFooterView.DEFAULT_STYLE` should correspond to the old non-compact footer. That needs a look in the footer view.

A few other points also need checking.

- Here I call a static `MonitorSender.send`, while the click handler uses `MonitorSender.getInstance().sendUrls`. I need to confirm the static form exists with the three-argument signature I am using.
- `AdClickUtils.getActionText` and `isInteractionBlocked` must keep the semantics of `getShakeText` and `handleExemptInteractionBlock`.
- `ObservabilityManager.track` must have overloads for both the visibility call and the render call.
- `clickHandler.clickConfig` replaces `interactionOptions`. The call still dereferences `clickHandler` before the null check on the next line, which I am not touching.

For tests, I want to pin down several behaviours:

- Invoking the start-download callback returns normally.
- Download completion dispatches exactly one install event for the ad.
- Detaching dispatches a cancel action.
- Exposure reports through `onExpose` when the tracker object is present and enabled, and through the view monitor URLs otherwise, never both.
- An overlay click sends click type 3 through exactly one path.
- Binding a null tracker object does not throw.
- The footer becomes visible for download interactions and is hidden when its setup throws.